The names on the gene model that the genome editor writes through are vague. The per-gene integer parameter array is just called "params", so it reads like a general bag of values. The per-channel field called "outputSignal" actually holds a level clamped to 0..15, not a signal. Anyone following the spinner code has to guess what each slot means. I want these fields renamed so the names say what they hold, with every editor read and write updated. Stored values and editor behaviour must stay exactly the same.

SpinnerChangeListener handles four kinds of writes into the edited gene. A lane spinner clamps its position to 0..15 and stores it in the channel's outputSignal. The three-spinner row writes the signal input into params[11], the condition plus one into gene.mode, and the sub mode into params[13]. A single parameter spinner writes params[paramIndex], with secrocyte parameter 4 shifted by 16 around position 22. The panel's two mode spinners write params[0] and params[1] and cache the positions.

The problem is naming, not logic. "params" does not say these are integer slots, and that probably matters because the gene likely keeps other kinds of parameter data elsewhere. "outputSignal" hides the fact that the value is a clamped level. I am renaming the fields on Gene and the channel type to intParams and outputLevel. I considered keeping the old fields and adding descriptive accessors, but that would leave two ways to reach the same storage. A straight rename keeps one spelling everywhere.

Nothing about the values may move. The clamp Math.max(0, Math.min(arg2, 15)) stays. So do the secrocyte shift, the mode + 1 offset, and the cache updates on lastGeneIndex, lastValue, cachedModeA and cachedModeB. Every reader has to follow the rename as well. TripleSpinnerRow reads intParams[11] and intParams[13] when it refreshes. ParamSpinnerRow reads intParams[paramIndex] through positionForValue, which has to stay the exact inverse of the shift here. SignalValueDialog is getting a similar naming pass on the same model. Anything else that touches params, outputSignal, or the gene serialisation still needs a look, or the build will catch it. A missed read would only be a compile error, not a silent mismatch, which is what makes the rename low risk.

A test should pin the stored values for fixed positions. Lane position 20 should store 15. On a secrocyte, parameter 4 at position 7 should store 23, position 22 should store 38, and position 23 should store 7. Mode position 0 should store 1. The panel spinners should land in intParams[0] and [1]. A refresh followed by the programmatic selection should write nothing back.